The logging calls in AreteHeaderLogger are hard to read. Each one wraps the logger chain in nested casts to GoogleLogger.Api around atWarning()/atSevere() and around withInjectedLogSite(...). This is noise the fluent API probably doesn't need. The calls should read as plain fluent chains. The same log site, level and message must be kept, so behaviour does not change.

In persistAreteType, when getPersistedAreteHeader returns null, the code logs a warning and returns. In hashStringToLong, the NoSuchAlgorithmException catch logs a severe message and returns null. Both log calls are wrapped in two casts to GoogleLogger.Api: one around logger.atWarning() or logger.atSevere(), and one around the withInjectedLogSite result. I think the fluent API already returns a type on which withInjectedLogSite and log resolve, so the casts add nothing but clutter. I'll drop both and write logger.atX().withInjectedLogSite(...).log(...) directly. That assumes the static type of logger is one whose atX() returns that API type, and I'll check it compiles.

I'm not changing anything that affects behaviour. The injected class path, method names, line numbers (41 and 63), file name, levels and message strings all stay byte-for-byte the same, and so do the early return and the null return that callers must handle. The same cleanup is under way in MetricsStore and TtsInitListener. In WidevineKeyListener the logger is held as an AbstractLogger, so one cast is still needed there, and I'll check each site's declared logger type before removing its casts. A test only needs to confirm the warning and severe paths still log the same text and that hashStringToLong still returns null on failure.